The job 19 test only covers a pupil creating their first puzzle task from the sign-in page. It does not check what happens after that. A pupil whose highest task is level 1 should still be able to open the create screen from the create row at the foot of the task list. It also does not check that the info screen of a finished task shows its candy prize and that tapping it pays the candy into the pupil's wallet. Both paths matter to pupils, so the scenario should cover them end to end.

Today the test builds a student home, switches to the growth tab, and clicks the sign-in candy entry with performClick. It follows SignInDrawBrowserActivity, pulls the "khbapi" bridge out of its web view, and invokes openPintuTask with an empty JSON object. It then follows DiscussTaskLevelActivity and walks the first creation through SelectDiscussActivity and CreateDiscussTaskActivity. It stops once the list shows the new Maths task and its next-level create text. Nothing checks the second visit or the prize.

To reach the puzzle tasks a second time I need the same sign-in-page dance again. Copying it inline would duplicate a fragile reflective block, so I'll move it into a private static helper, puzzles(GrowthFragment), that returns the level activity. Two details change inside it. I'll tap with MatesTab.tap instead of performClick, to match how the rest of the test presses views. I'll also finish the sign-in page before following the next activity, so that a leftover browser page does not sit on the stack and confuse the second follow. I also keep the StudentMainActivity from studentHome in a variable, because I need it again to switch tabs.

The create row depends on the pupil's profile, and the growth tab probably only reads that profile when it is shown. So after finishing the first level screen, I switch to the talk-after tab and back to growth. Then I wait until growth.getUserInfo().getTopic() is non-null and getZcMaxLv() is 1. Opening the puzzles before that would race the profile load and might not show the create text at all. Then I wait for the list part to show task_create, tap adapter_discuss_task_level_create_tv, pick discussion "a"+k in SelectDiscussActivity, and return the result to the level screen. Reaching CreateDiscussTaskActivity is the point; I finish it straight away instead of creating a second task.

For the prize, I mark the stored task JSON as finished, with isFinished 1, giftDesc "领15糖果" and prize 15. I open its info through GrowthJumpManager.jumpToDiscussTaskInfo with a DisscussTask parsed from that JSON, as the app would. Then I wait for the decor view to show "领15糖果" and tap activity_discuss_task_get_candy_tv. The test then pins down two things. The button text becomes "已领取", and the stub server's wallets table, keyed by the task's studentId, records a prize of 15. Checking the server side as well as the label keeps the test from passing on a purely cosmetic change.

This leans on support that may not exist yet. The stub server probably needs a wallets table and a handler for the claim request that credits the prize. GrowthFragment needs a getUserInfo accessor the test can read. The profile the stub returns must report zcMaxLv once a level-1 task exists. I still need to look at each of these and add or adjust them alongside the test. The new imports for DiscusssTaskInfoActivity, GrowthJumpManager, StudentMainActivity and DisscussTask come with it. The odd spellings are the existing class names, so I keep them.

Edge cases are mostly about timing. Every new check after a tab switch or network-backed screen goes through AppLogin.waitUntil, except the final wallet assert. The discussion picked the second time is "a"+k, not "m"+k, so the selection is a real choice rather than the default. The class doc comment should also grow to describe the two new legs of the scenario.